The "is notification access enabled" check lives in several helpers with differing names, such as NotificationAccessUtil.isEnabled, NotificationAccessUtils.hasNotificationAccess and NotificationStatus.isListenerEnabled. The result-screen share-title click handling should go through one shared check, so every screen agrees on whether notification muting applies.

In SimpleResultClickListener, a click on advance_share_title_icon or finish_share_title first asks NotificationAccessUtil.isEnabled with the application context. Only when that is true does it read "is_muted_enable" from NotificationPrefs to choose between the muting path and the per-app settings. Other screens ask the same question through differently named helpers. One check is enough, and I am standardising on AppUtils.isNotificationListenerEnabled, since AppUtils is already a shared utility that some screens import. I could keep NotificationAccessUtil and point the others at it, but consolidating into AppUtils avoids keeping a separate one-method class alive.

The change here is small. I swap the import and the call, and leave the context argument and the branch logic untouched. ResultViewClickListener, ResultView, HomeFragment and NotificationListActivity need the same swap. Whether the old helper classes can be deleted still needs a look across the project. A test should pin that with the listener disabled the muted flag is ignored, and with it enabled the flag picks the branch.